Each data-binding class wires its clicks through its own listener wrapper, each with a differently named handler interface and callback method: handleClick, _internalCallbackOnViewClick, onClickCallback, onIconClick and so on. The wrappers all do the same thing: forward a view click with a numeric source id to the binding. Having several copies makes the bindings harder to read and keep consistent, and invites drift. We want every binding, including the cloud phone one, to share one click-forwarding listener and one callback contract. Each click must still reach the same branch it does today.

Today CloudPhoneBinding implements BindingClickListener3.ClickHandler. It holds five listener fields typed ClickListener2 and builds them in the constructor as BindingClickListener3 instances with source ids 3, 2, 5, 1 and 4. Its handleClick(int, View) switches on that id to decide which view-model action to fire. Other bindings do exactly the same job through their own classes. VipCenterFragmentBinding uses ClickListener, GiftRelationItemBinding uses GiftClickListener, TransPointBindingImpl uses BindingCallbacks, SignInBinding2 uses ViewClickListener and CommonIconAndNameBinding uses OnIconClickListenerImpl. Each has its own interface, and the method names vary, though GiftRelationItemBinding and SignInBinding2 both use _internalCallbackOnViewClick. The duplication has no behavioural reason behind it.

I'll have every binding implement a single ClickCallbackListener.ClickCallback. Its one method is onClick(int sourceId, View), and each binding builds ClickCallbackListener(this, id). I'll type the fields as ViewClickListener2. I could keep one of the existing wrappers, such as BindingClickListener3, and point the others at it. But none of their names describe the role, and their method names are all inconsistent. One neutrally named listener with one callback name is clearer. The switch bodies stay as they are, and so do the ids passed to each listener. That way the id-to-branch mapping, including the null-view-model no-op paths, keeps its current behaviour.

There are a few things to check. The fields are probably handed to setOnClickListener when the bindings execute, so ViewClickListener2 must still be acceptable there. The new onClick(int, View) is an overload, not View.OnClickListener's onClick(View). That is fine as long as no binding also implements View.OnClickListener, which still needs a look. The remaining bindings that use the old wrappers need the same edit. After that, the old wrapper classes can probably be deleted once a search shows nothing else refers to them. A test should click each bound view in CloudPhoneBinding and confirm that ids 1 to 5 reach the expected view-model call. It should also confirm that a null viewModel still does nothing, with matching checks in the other converted bindings.